The promotion tests assume the shared test catalogue holds eight goods. That data is growing: two more goods, with ids 109 and 110, are being added and need to show up on every promotion screen that lists all goods. These are the new-goods list, the 热门推荐 list ordered best-sold first, the 蜂享 home hot list, and the hot rows on the bargain screen. The tests should check the catalogue at its new size, so that the new goods are confirmed to appear, in the right places, on each of those screens.

Several tests in PromotionJobsTest hard-code the size of the full goods catalogue. The new-goods screen waits for its "datas" field to reach 8. The HomeFXActivity test waits for "hotGoodsList" to reach 8. The bargain screen test counts items whose view type is 3 and expects 8. The 热门推荐 list, type 1, expects the order "107,103,101,105,104,108,102,106". With two more goods in the fixture data, each of these counts becomes 10, and the new goods have to appear in the hot list. The fixture change itself is in other files, which I still need to check for the exact sales figures.

I plan to keep the exact counts and the exact order rather than relax them to "at least 8". Exact values are what catch a list that drops or duplicates items. In the 热门推荐 order, 109 and 110 go at the end, after 106, in that order. That is probably because their sales rank lowest, but I need to confirm it against the fixture data, including how ties are broken. The '0'元购 and vip专享 lists stay "107,108" and "102,106", so the new goods must be neither zero-priced nor VIP-only. The bargain cut count stays at 2 (B901 and B902). The waitMoving calls compare with ==, so an overshoot past 10 fails just as clearly as falling short.